The dp/px conversion helpers in Utils divide by a bare 160f for the baseline density. That hard-coded literal hides what the number means. The conversions should use the platform's named baseline density so the intent is clear, and the results should stay exactly the same.

Right now the dp-to-px method computes dp times metrics.densityDpi over 160f. The px-to-dp method divides px by the same ratio. The comment above explains that 160 dpi is the baseline, but the code repeats the literal instead of using the Android constant DisplayMetrics.DENSITY_DEFAULT, which holds that baseline. I swap the literal for the constant in both methods. The catch is that DENSITY_DEFAULT is an int, like densityDpi. Dividing one by the other directly would truncate, for example 240/160 would give 1 instead of 1.5. So I cast densityDpi to float first, which keeps the float division the 160f literal gave us.

I could also use metrics.density, which already stores this ratio. I keep the densityDpi form so each method is a minimal, clearly equivalent edit. A test should check non-integer ratios: at 240 dpi, 10 dp gives 15 px and 15 px gives 10 dp. It should also check the 480 dpi example from the comment, where 10 dp gives 30 px.